The theme color values are named in PascalCase, such as Orange, Ink and PageBg. That clashes with the lowerCamelCase naming the Kotlin style guide asks for on top-level properties, and it gets flagged by lint and style checks. Rename the shared palette to lowerCamelCase and update every screen and component that reads it, with no visual change.

In this file, FeedbackPreviewItem imports Orange from the theme package and uses it once, as the containerColor of the button in its buttonColors. The palette is probably being renamed to lowerCamelCase: Orange becomes orange, and other files show Ink becoming ink and PageBg becoming pageBg. Once that happens, this import stops resolving. The fix here is just to import and use orange. The content color stays Color.Black and the padding stays as it is.

I could keep deprecated PascalCase aliases in the theme and migrate slowly. Because every caller is in this project, a single rename across all files is cleaner and leaves no duplicate names. Some other files do more than change case. Line maps to border and StatusApproved maps to success, so every call site needs checking against the new theme names. It is probably worth grepping for any old names that are left. There is no behaviour to test. A compile check is enough, along with a quick visual check that the button is still orange.